On the question details screen, "load more" for comments is broken. Each pull asks the server for the page already shown, so the same comments get appended again and newer pages never load. The stored page number also never moves forward after a successful load. Separately, the avatar URLs for the answer header and each comment are built from a server address typed straight into this screen, and other screens use a different address. Paging should walk forward page by page, and every avatar should come from one shared server setting.

Right now the load-more path parses `pagecount` and `pageno` into `count` and `no`. If `count>=no+1` it calls `getCommentFromNet(pageno, id)`, which is the current page, not the next one. The success branch then appends `comment.data` to `commentList` and refreshes `mAdapter`, but it leaves `pageno` alone. So every pull fetches and appends the same page, and the "没有更多内容" check never moves forward. I'll request `(no + 1)` as a string, and after appending I'll store `comment.pageno` back on `context.pageno`. That way the next check compares against the page the server actually returned, not a value I counted on the client. Taking the server's value also keeps the client in step if the server ever clamps the page.

The avatar URLs in `initHeadView` and `processAdapter` add `ffaceurl` to a fixed host literal. AskDetailsActivity, AskActivity and TopicSelectAdapter each carry their own literal, and those don't all match. I'll switch all of them to the shared `Constants.HOST`. AskDetailsActivity has the same paging bug, so it gets the same `pageno` update. That screen also needs to pass `qid` when it opens this one.

Edge cases: `Integer.valueOf` on a null or empty `pageno` or `pagecount` would throw, and that probably still needs a look at how those fields are first set. A test should pin down that two loads in a row request pages 2 and then 3. It should check that loading stops once `count` drops below `no+1`, with the refresh finished and the toast shown. It should also confirm the avatar URLs begin with the shared host.